The comments on SpanUtils.clearSpans and inside it say LanguageFeatureSpan is the one span kind kept when cue styling is cleared. That does not seem to match what the code keeps. The comments should name the span actually kept, so readers are not misled.

clearSpans resets the builder's styling. If the cue text is not already a Spannable, it wraps it in a SpannableString. It then removes every span for which isOtherSpan returns true, and size spans are removed again by clearSizeSpans. The Javadoc and the inline comment both name LanguageFeatureSpan as the exception. As far as I can tell, the span that isOtherSpan lets through is PreservedSpan, so the comments describe a rule the code does not follow. I still need to check isOtherSpan to confirm which type it actually tests.

This is a wording fix only. The Javadoc and the inline comment each change one type name, and clearSpans, removeSpans and the isOtherSpan predicate keep their current behaviour. I am not renaming any class to fit the old comment, because the comment is what is wrong. The note about clearSizeSpans stays as it is. If there is no test yet, one should check that a PreservedSpan survives clearSpans while a non-preserved span such as a RelativeSizeSpan is removed.